Multiplying fractional matrices sometimes gives the wrong kind of answer. A cell that is really a fraction, such as one with a large odd numerator over 2, can be shown as a whole number because the whole-number check is too imprecise. The check should agree with the exact fraction for realistically large values, in every matrix product screen, so users see correct results.

In the 2x3x3 product fragment, each cell keeps an exact reduced numerator and denominator as longs, computed via BigInteger gcd. Then it builds resultado through resultado6 as a float quotient and compares each with Math.round to decide between plain text and the fraction branch. A float has only 24 bits of mantissa, so a quotient like (2^24+1)/2 rounds to an integral float and is treated as whole. Math.round(float) also returns an int, so large whole values are clamped and then fail the comparison in the other direction. Switching the quotient to double gives 53 bits of mantissa, and Math.round(double) returns a long, which fixes both issues over a much wider range. It is not exact past 2^53.

An exact check on the long parts would also work, something like a zero remainder of the numerator by the denominator. But the branch may use the quotient value itself, which still needs a look. Changing the type keeps that path consistent and matches the sibling fragments: 3x2x2, 3x1x2, 2x3x4, 3x2x4 and 3x1x4 all need the same change. The comment about "integral in float" should say double. A zero numerator still gives 0.0, so it stays on the whole-number branch and never reaches the divisor loop. A test should use a cell equal to (2^24+1)/2 and expect the fraction branch. It should also check that a zero cell still prints as a plain number.